When writing the recorded audio to disk fails partway through, the recording screen gets stuck. The timer keeps running, the buttons stay in the recording state, the output file stays open, and stopping does nothing. When starting the recorder itself fails, a half-created audio file is left behind. A failed recording should clean up fully and return the screen to a usable state, so the user can simply try again.

Today, an IOException in onAudioData only sets recording to false. stopRecording bails out early when recording is false, so nothing afterwards ever joins the record thread, removes the ticker callback or closes pcmOut. The UI also never learns about the failure. In startRecording, if audioRecord.startRecording throws after the pcm stream is opened, only the AudioRecord is released. The stream is left open and the pcm file stays on disk. The real issue is that stopRecording keys off the recording flag, which the error path has already cleared. I want it to key off whether a record thread still exists, and to clear recordThread once it has joined and closed. That makes it the single cleanup point, and calling it twice does no harm.

The write error happens on the record thread, and stopRecording joins that thread, so I can't call it there. I post to handler instead, then stop and call updateButtons. The posted runnable captures the failing thread and only acts if recordThread is still that thread. That way a late post can't tear down a newer recording the user started in the meantime. startRecording also calls stopRecording first, to flush any leftover state from a failure. On a failed start, I close pcmOut if it is non-null, ignoring close errors, and delete the pcm file. A test should simulate a write failure and check that the ticker is cancelled, the stream is closed, the buttons reset and a new recording can start. It should also check that a failed start leaves no pcm file.